When no page change listener is set, landing on a page after a scroll does nothing. The swipe count doesn't advance, the periodic page-cache refresh for cycling never runs, and the pager isn't re-centered. Landing on a page should always update this internal state and re-center. Only the callback to the listener should depend on a listener being present.

When the scroll delta drops below .001f, the scroller snaps position to target and recomputes page. All landing work sits inside the check for owner.pageChangeListener being non-null. That covers the guard on position equalling currentPage with lastNotifiedPage differing from page, the swipeCount increment, the every-fourth-swipe renderCache refresh when cycleEnabled, and ensureCentered. With no listener, lastNotifiedPage, swipeCount, renderCache and centering are all left untouched, so cycling and re-centering quietly break.

I'll narrow the listener check so it wraps only the Runnable posted to getThemeItem().getScheduler(). The landed-page guard, the counter, the cache refresh and ensureCentered will then run every time. ensureCentered also stays inside the once-per-landed-page guard. Hoisting it above the guard would re-center on every frame that settles. A test should land pages with no listener and check that swipeCount advances and centering happens once per page, and that the listener is still notified once per landing when one is set.